The service layer that fetches service and staff details, facility services, availability, and handles booking and unbooking of slots no longer builds. It still depends on the old `network.AppConfig` configuration singleton, and it calls the service, staff and facility client constructors using a named argument for the expected response media type, which those constructors no longer accept. The module needs to compile against the current network configuration provider and client constructors. Every existing call must keep its current behaviour: same context, same configuration instance, no expected media type, and the same ids and account.

Every method in ServiceService builds a fresh ServiceClient, StaffClient or FacilityClient. Each one passes the context, `AppConfig.getInstance()`, then `expectedResponseMediaType = null`, then the resource id (serviceId, staffId or facilityId) and the account. It then calls one operation: getDetails, getStaffDetails, getStaffs, getServices, unBook, book or getAvailability. Two things break this now. The `network.AppConfig` import points at a configuration holder that has probably been moved. The named argument no longer matches how the client constructors are declared, most likely because they are now Java-facing or their parameter was renamed, and in either case Kotlin cannot use that named argument.

For the configuration, the instance the clients now expect probably comes from `app.network.api.OAuthProvider`, which lives in the same package as BaseApiClient, addScheme and toApiResponse. I could rewrite all seven `AppConfig.getInstance()` calls. I would rather import OAuthProvider under the alias AppConfig. That keeps the call sites unchanged and keeps this fix small. The catch is that the alias hides the real type from someone reading the file. I accept that for now, and it can be cleaned up later. I still need to confirm that OAuthProvider exposes a static-style `getInstance()` returning the type the clients want as their second parameter.

For the media type, I pass `null` by position in the same slot it held before, third after context and config. Positional arguments only work if the constructor's parameter order really is context, config, media type, id, account. I have to check that order against each of the three client classes. If two neighbouring parameters share a type, a wrong order could compile and silently pass the id as the wrong field. The availability call sits one level deeper, inside a nested block, and needs the same treatment. I'll change every constructor call in the file, not just the ones the compiler flags first.

Other call sites that use these clients or the old AppConfig probably need the same fix and still need a look. For tests, I want to pin down that each method builds its client with the right resource id and account, with a null media type. They should also check that book and unBook still send facilityId, staffId, partitionDate, hour, minutes and userId, all taken from the method's own arguments.